The generated view-binding classes, including the focus page fragment binding, look up their views through a helper imported as butterknife.a.c and called as c.b. That name says nothing about what it does, and it is unclear whether it matches the binding library the app builds against. The bindings should call the library's documented, readable lookup API, so they compile and can be maintained.

Right now FocusPageFragment_ViewBinding assigns backButton, toolBar and productGroupRecyclerView by calling c.b with the source view, an id, a field description such as "field 'backButton'", and the expected class. The shape of those arguments matches ButterKnife's Utils.findRequiredViewAsType, so the fix is to import butterknife.internal.Utils and call that method with the same arguments. Renaming or wrapping c locally would keep an unclear name and still depend on that package path. Every id, description and target class stays as it is, and so does the note that the back button depends on cart_back_button.

The same swap is needed in the other binding classes: the pizza builder, crust selection, order detail and store chooser bindings, and probably more. Some of them use bare numeric ids, and those stay as they are. ChooseStoreActivity_ViewBinding also calls c.a with no class argument, which probably maps to Utils.findRequiredView, but I still need to check that. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing view fails and that the failure message names the field.